The button lambda classes, CollectionDateItem among them, refer to Compose APIs through unclear short names: the modifier type is androidx.compose.ui.q_2 and the change-flag helper is androidx.compose.runtime.c_2.X. These names tell a reader nothing and do not match the real Compose API. Both should use the proper Compose names, Modifier and RecomposeScopeImplKt.updateChangedFlags, so the code reads clearly, links against Compose, and behaves exactly as it does now.

Right now CollectionDateItem stores its modifier as androidx.compose.ui.q_2, both as a field and as a constructor parameter. Its invoke passes the change mask through androidx.compose.runtime.c_2.X(this.$$changed | 1) before it calls ButtonComponents.FilledButton, and passes the defaults mask on unchanged. The meaning is plain from context: q_2 is the Compose Modifier type, and X is the helper that updates the change flags. I will replace them with androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. I will keep the fully qualified form and leave the argument order, the low bit set by "| 1", and the untouched $$default exactly as they are. This is a rename only, so nothing about recomposition should change.

The same rename has to go through ComposeButtonLambda, ComposeIconLambda, ComposeTextLambda, ComposeActionLambda, ComposeOutlinedButtonLambda and probably other files. It must also reach ButtonComponents' own signatures, or the calls will not type-check, and that still needs a look. Other unclear names, such as n_2 and a0_2, stay for now. A test should build the module and check that each lambda still calls its target with the same arguments and masks.